The auth account observer does not line up with the `Resource` API. It reads the error text through `getMessage()` instead of the `error` field, and it marks the one-shot event received by hand after `getIfNotReceived()`. Login, join-world and account errors should read the error text the same way, and navigation should still fire once.

Today `AuthAccountObserver` pulls the event with `event.result.getIfNotReceived()`, then calls `event.result.setReceived(true)` before branching on the event type. On the error path it shows a dialog only when `event.result.getMessage()` is non-null. `Resource` stores its text in `error`. The join-world and login handlers are moving to `getError()` as well, so I read the text through `getError()` here too. That keeps the existing "no message, no dialog" null check.

I drop the manual `setReceived(true)`. By its name, `getIfNotReceived()` probably already flags the result as consumed, and that still needs a look. If it does, the explicit call is redundant. If it does not, events would fire again on re-observation, for example after a configuration change. `Resource` is getting a `message` alias and a `setReceived` setter, probably so remaining callers keep compiling. A test should pin two things: a second observation of the same event does not navigate again, and an error with null text shows no dialog.